The suspend-block classes still drive their state machines through an entry point named invokeSuspend, while the shared resumable contract they implement now calls it resume. TimedRetryCoroutine has to follow that name so it overrides the contract and keeps compiling alongside the other coroutines.

TimedRetryCoroutine.invoke casts the scope to TaskScope?, builds a fresh copy through create, and starts it by calling invokeSuspend with UnitValue.INSTANCE. The state machine itself lives in an override named invokeSuspend, which reads label and controller. The other coroutine classes (CacheEvictionCoroutine, ScrollCaptureCoroutine, SuspendingStarter, BackgroundTaskCoroutine2) move to resume together, so the base contract's method is probably being renamed. Left as it is, this class would have an override that no longer matches anything.

I'm only renaming. The override becomes resume, and invoke calls resume on the fresh copy. The body, the label dispatch and the argument passed in all stay the same. I'm not adding a forwarding invokeSuspend, because two entry points would blur which one the base class calls. Anything else that calls invokeSuspend on this class by name still needs a search. A test should check that invoke still starts from label 0 on a new copy, and that resuming after a suspension continues from the stored label.